On the notice list under 我的, once the last notice is swiped away with the row's delete button, the list is empty but the delete-all button in the title bar stays visible. It should go away as it does after delete-all, so the screen doesn't offer an action with nothing to act on.

The existing test covers delete-all: tapping iv_Right, confirming with tvOk, and then checking on the gateway that user.home.notice.list is empty and notice_number is no longer positive. Clearing through delete-all probably also hides the title-bar button. Removing the last row one at a time goes through the row's own delete path instead. That path probably only drops the row from the adapter and never re-checks whether the list is now empty, so iv_Right stays shown. I'll look for where the activity sets iv_Right's visibility and apply the same empty-check after a single delete succeeds. That keeps it in one place instead of copying the logic into the row click handler.

For the test, I'll reuse the same account. setVip produces exactly one notice, and I reopen the list from Mine. I click the first inner child of the row's second child, which is the swipe menu's delete. Then I wait until the gateway list is empty and assert that iv_Right is not shown. Waiting on the server first matters, because the visibility check has to run after the delete has been confirmed.